In the shopping cart tab, the pull-to-refresh spinner keeps spinning whenever a cart load fails, errors, or asks for login. Its colours also don't show the theme colour. The tab stays subscribed to EventBus after its screen is torn down, so events keep reaching a fragment with no views. The spinner should stop on every outcome, use the theme colour, and events should stop once the view is gone.

Right now ShoppingCarFragment calls setColorSchemeColors with R.color.themecolor. Those are resource ids, not colour ints, so the spinner draws whatever colour the raw id happens to encode. setColorSchemeResources is the right call for ids. In the cart request's callbacks, failed, gologin and error are empty, so nothing clears the refreshing state after a pull. Each of them needs setRefreshing(false), the same way HomeFragment is getting it. Registration happens during view setup and is guarded with isRegistered. I don't see anything that unregisters in this file.

I'll unregister in onDestroyView rather than onDestroy. That pairs it with the view-level registration, and it means a fragment on the back stack whose view is rebuilt registers again cleanly. I'll keep the isRegistered guard so a second teardown doesn't call unregister again. Subscriber methods can touch views, so events arriving after destroy are the real hazard. A test should host the cart tab in an activity, destroy the activity, and assert EventBus.getDefault().isRegistered(tab) is false.